In the message center screens, the field that holds the "where-from" setting is called `userType` in one fragment and `sessionState` in another, and the helper classes point at their fragment through a field named `outer`. These names hide what the values mean. They should plainly say what they hold, with no change in behaviour.

In `MessageInfoFragment`, `initData` fills `userType` from `SettingsStore.getWhereFrom()`. The title-bar back listener, `InfoBackClickListener`, then closes the page. Unless that value is 1, it also starts the message center. `MessageCenterFragment` does the same thing under the name `sessionState`, refreshing it in `loadMessages`. Neither name says that it is the where-from marker, and the comments have to explain this. I'll rename both fields to `whereFrom` so they match the getter. Renaming `outer` to `fragment` in every listener, runnable and handler also makes clearer which object each helper acts on.

This has to be a pure rename. The `!= 1` checks, the default of 1, and the order of closing the page and then starting the message center all stay exactly as they are. The comments that name the field get the new name, and the rest of the comment text is left alone.

All users of these fields outside the fragments themselves are package-private helpers, so every reference has to be updated together. Other classes in the package probably read these fields too, and they still need a check.

No new test is needed. Existing back-navigation behaviour for where-from 0 and 1 should still pass.